When more than one web page is open, a comment typed into the comment box is delivered to every open page, not just the one that opened the box. The same happens with picked pictures for upload. Each comment or upload should reach only the page that asked for it, so other pages don't post duplicates.

Right now CommentFragment builds a CommentEvent holding only the comment text and posts it on the global EventBus. Every MainFragment that is subscribed receives it and calls commentCallback on its own webView. With several pages alive, every one of them handles the comment. Uploaded pictures follow the same path through UploadPicEvent. The bus itself has no notion of which page opened the dialog. So the event has to carry that identity.

BaseWebContainerFunction already has a fragmentUUID. In comment(), it can go into the dialog's arguments bundle. That survives dialog recreation better than a constructor field. CommentFragment then copies it onto the event, and the page's subscriber drops any event whose UUID doesn't match its own. I'm calling equals on the page's fragmentUUID, which is probably never null, so an event without an id is ignored. The upload event gets the same field and the same check. Tests should pin down that with two pages open, only the page that opened the box receives the comment or upload.